The display-refresh code in MainActivity has redundant constructs. It prepends an empty string to an already-formatted sugar stock value, and it sets the report button's enabled state with a ternary that returns plain booleans. Simplify both so the intent reads directly, with no change in what the screen shows.

In the method that refreshes MainActivity's views, the sugar stock label is set to "" plus df2.format(partie.stockSucre). DecimalFormat.format already returns a String, so the concatenation does nothing. The citron stock line keeps its "" + prefix because stockCitrons is numeric and needs the conversion, so I leave that one alone. The report button's enabled state comes from partie.bilan == null ? false : true, which is the same as partie.bilan != null. The comment above it explains that bilan is transient and null after a reload, and that still holds.

Both edits are pure cleanups with identical output. The same tidy-up runs alongside in Partie, where a Float boxing goes away, and in the dialog classes, where qualified names are shortened and a parameter is renamed. A test should check that the sugar label text matches df2's formatting and that button_bilan is disabled when bilan is null and enabled otherwise.